In the recent contacts list, rows for sessions that are not one-to-one chats (for example group chats) show no sender name and no time. Every row should show a name and the time of its last activity, so users can tell their conversations apart.

Right now `convert` in `RecentContactAdapter` fills `tvFromName` and `tvTime` only when `getSessionType()` equals "P2P". Any other session type leaves both views untouched. Because the adapter recycles view holders, such a row either stays empty or keeps the text from whichever P2P contact last used that holder. This is the cause of the blank or stale rows.

The time does not depend on the session type, so I will move the `tvTime` call out of the condition and let it run for every item. For the name, `FyChatBiz.getNickName` probably only resolves nicknames for individual users. So in an else branch I will show `getContactId()` directly. That is a plain fallback until a proper group-name lookup exists, and it still overwrites recycled text.

A null session type goes to the else branch, because the comparison is `"P2P".equals(...)`. A test should check that non-P2P items get both a name and a time. It should also check that a recycled holder no longer shows another contact's name.